The user-preferences accessor is named as if it clears the stored user, but every caller uses it only to fetch the shared preferences and write values into them: login, registration, WeChat login, city choice, messaging, personal settings and recharge. The name misleads readers into thinking each of these writes first erases the user's data. Callers should use an accessor whose name says it only returns the preferences.

Right now each of these call sites does `UserStore.clearUser(context).edit()` and then puts values such as phone, account, token, ry_id, remark, id, nickname, icon, city, cityId, target fields or WXID. The code treats the return value purely as a SharedPreferences handle, and the comments near these calls already describe it as "the preferences that UserStore.clearUser returns". So the behaviour callers depend on is just getting the preferences. The name suggests a wipe, which makes flows like registration, token storage or the city write look destructive when they only add or overwrite keys. I still need to confirm in UserStore that the method has no side effects before I rename it.

I am renaming it to getPrefs and updating every caller in one pass, rather than keeping clearUser as an alias. An alias would keep the misleading name alive, and a real "clear user" operation could later be confused with it. The work is mechanical: RegisterPasswordActivity's three sites, plus the same edits in the other activities and fragments, and the comments that mention the old name. A project-wide search should find no remaining references. A test should check that getPrefs returns the same preferences the app reads from, and that a write through its editor keeps unrelated existing keys such as token or cityId.